The attach and image-preview toggles in the reply-to-help-request screen compute a layout-params check on the input field that nothing ever uses, and that check can never be true. It reads as if behaviour depends on it, which misleads readers. The toggles should behave exactly as now without the dead check, matching the cleanup in the sibling request-help screen.

In ReplyRequestHelpFragment, the isAttach observable and the image-preview observable both read binding.edtPost.layoutParams and test whether it is a ConstraintLayout before the transition, the image-preview one only after loading the preview image. A LayoutParams object is never a ConstraintLayout view, so contentIsConstraintLayout is always false. It is also never read afterwards: both handlers go straight to TransitionManager.beginDelayedTransition on binding.constraintLayout and then apply the constraint set. My plan is to delete the two local values in each handler, and with them the ConstraintLayout import, because ConstraintSet is the only constraint type left in use.

I am not changing the check to something that would work, such as ConstraintLayout.LayoutParams, because no branch ever depended on it and adding one would change behaviour. RequestHelpFragment gets the same removal, plus named WRAP_CONTENT and PARENT_ID constants in place of the raw -2 and 0. Nothing here should change at runtime. A manual or UI check can confirm that attaching an image still lifts the input field with animation and that the preview still shows and hides.